The activity that shows the team list calls the support library's scroll, drawer, search and action bar APIs through short one-letter method names such as m(), d(), g(), f() and a(). Its overrides use the same kind of names. It is unclear what these calls mean, and they do not line up with the documented support-library API. So the class is hard to read and hard to check against the library, and the other activities are getting the same treatment. I want it to use the library's real method names, with behaviour unchanged: scroll restore, search filtering, the drawer and back handling.

Today the team screen works through calls whose meaning I have to infer from context. Inside the scroll listener, gridLayoutManager.m() is read, and its value is stored in scrollPosition only when it is nonzero. The listener is attached with recyclerView.a(...) and detached in onDestroy with recyclerView.b(...). The saved position is applied with gridLayoutManager.d(scrollPosition). The back handler checks drawerLayout.g(GravityCompat.START) and calls f(...) to close the drawer. The toolbar setup calls f().a(true), f().c(true) and f().b(false). Search is wired through MenuItemCompat.a(...) and overrides named a and b. None of this reads like the support library, so I can't review it against the docs.

My plan is to map each call onto the library method it clearly stands for, using the surrounding comments and the sibling activities as a guide. m() on the grid manager becomes findFirstVisibleItemPosition(), and d() becomes scrollToPosition(). The a/b pair on RecyclerView becomes addOnScrollListener and removeOnScrollListener. g and f on the drawer become isDrawerOpen and closeDrawer. For the action bar, f() is getSupportActionBar(), and a, c and b become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The drawer toggle's a() in onPostCreate becomes syncState(), and its overridden a(View) and b(View) become onDrawerOpened and onDrawerClosed. MenuItemCompat.a becomes getActionView. The product and main activities get the same mapping, for example drawerLayout.isDrawerOpen, RecyclerView.OnScrollListener and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, so this class should match them.

The query-listener methods need the most care because the order matters. In the anonymous SearchView listener, a(String query) becomes onQueryTextSubmit and b(String newText) becomes onQueryTextChange. Both still call setFilter on the TeamMemberAdapter and return false. The activity's own pair follows the same order, even though the first one's parameter is named newText. Both return false, so swapping them by mistake would not change behaviour here. Still, I want the order consistent with the other activities. The @Override annotations help: if any name I pick doesn't match the interface or superclass, the build will fail instead of silently leaving an unused method.

I'm deliberately not adding a wrapper layer or helper that hides the short names. A wrapper would keep the unclear names alive and add indirection for no gain. Renaming the calls directly is the smallest change that makes the code readable. I'm also updating the comment above the scroll check so it names findFirstVisibleItemPosition() instead of m(). Otherwise the explanation of the zero check would point at a name that no longer appears.

On edge cases, the behaviour stays as it is. A first-visible position of 0 is still never stored, so scrolling back to the top keeps the last nonzero position. The position is still read twice in the listener. The listener is still attached once, guarded by scrollListenerAttached, and the restore still happens right after attaching. Back still closes an open drawer before falling through to super.onBackPressed(). I still need to check that this file's imports resolve for everything it now references. The sibling files change their imports, and I shouldn't assume this one already has what it needs.

For verification, the first check is that the class compiles against the support library with every @Override satisfied. After that, an instrumented or manual test should cover four things. Scrolling the team grid and recreating the activity should restore the first visible row. Typing in the search view should filter the adapter on both change and submit. Pressing back with the drawer open should close it rather than leave the screen. The home button should toggle the drawer, with the title hidden.